In CmsSigner, the external-content handling in the non-detached branch repeats the same file read and assignment twice. The duplication makes it easy for the two copies to drift apart, and it can read the content file twice for one signature. The code should be consolidated so the content is read at most once, with no change to which cases set it.

Right now, in the else branch, there are two separate if blocks. The first fires when extendedSignatureFormat is 896 or 640. The second fires when parallelSignature or serialSignature is true. Both call sr.setExternalContent with the same expression: the bytes of encapsulatedContent read via Files.readAllBytes if the file is non-null, otherwise encapsulatedContentAlt. When a format of 896 or 640 is combined with a parallel or serial signature, the file is read twice and the value is set twice. The result is the same, but the work is wasted and the code is noisy.

I'll merge the four conditions into one disjunction so a single call covers every case. Behaviour stays identical: the same conditions lead to the same assignment, and when none hold nothing is set. This seems a better fit than pulling the expression out into a helper, since one condition is enough. A test should check that external content is set for each of the four triggers, set for a combined case, and left unset when none apply.